The graphics widget's DrawManager is now reached through one consistent package and takes its drawable content as scenes. This play page still imports DrawManager from an outdated package and registers its drawer through the old method, so the page no longer builds against the library. It needs to be brought in line so the play animation compiles and runs again.

PlayFragment imports DrawManager from oms.mmc.widget.graphics.anim. It takes the manager from animView.getDrawManager() and passes a new PlayDrawer to addDrawer before building the PlayController on that same manager. The other play pages are moving to the same import from oms.mmc.widget.graphics.draw and to addScene. They used setDrawer and setScene before, which suggests the library now has a single registration call. So I switch the import and call addScene(new PlayDrawer()). I keep the order where the drawer is registered before the controller is built, because the controller probably expects the scene to be there already.

I still need to check that PlayDrawer fits what addScene accepts. I also need to find other modules still on the old package paths or old calls like putData, which becomes putValue elsewhere. A test should confirm the page builds and that the animation runs and reports each finished event to the listener.